The comment popup and its save listener look up the profile form's save button and text fields under different names than the form's binding offers. So the popup code cannot reach the form's views. The binding should let that code reach the same button and fields under the names it already uses.

ProfileFormBinding holds the form's views: pformSaveButton, profileMail, profileName and profileNumber. The comment popup and its save listener expect btnFilterSave, edtMessage, edtNameSurname and edtTitle. Those names don't exist on the binding, so that code can't get at the views. One option is renaming every reference in the popup code. The smaller step is to keep the current fields and add four more final fields that point at the same objects. I set them in the existing constructor, so the constructor signature stays as it is. The mapping follows the order the popup seems to assume: the save button becomes btnFilterSave, mail becomes edtMessage, name becomes edtNameSurname, and number becomes edtTitle. It's odd to use a mail field as a message box, and the other callers still need a look to confirm that's what they mean.

A test should build the binding and check that each new field is the same instance as its original. It should also check that a listener reading edtTitle gets the text from the number field.